The view-binding class for the ninec normal alert looks up its views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references don't line up with it. The sibling alert bindings and `FlightNormalAlertDialog` have the same mismatch. The binding should resolve btn_cancel, btn_confirm and tv_content_1 to tv_content_3 so the alert can inflate and bind again.

Right now `bind` walks the views in field order inside the `missingId` block. Each step sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The lookup logic is fine. The only problem is the container name `R.ViewIds`, which doesn't match the `R.id` that generated resource ids live under. I'm switching each of the five references to `R.id` with the same field names. I'm not restructuring the lookups, because the break-on-first-missing behaviour and the reported id stay exactly as they are.

The same rename has to happen in the flight-normal, flight-near and pre-order alert bindings, and in `FlightNormalAlertDialog`'s `findViewById` calls and `switch` cases. A case label needs a compile-time constant, so that is worth checking in how this module generates `R`. Other `R.ViewIds` users probably remain elsewhere, so the project still needs a search. A test should inflate the ninec layout and check two things: `bind` returns non-null views, and removing one id makes the exception name that id.